The sura pages build throwaway objects of other screen classes (goto_ayaa, store, refrence, search_four, topic, for_short_cut_sound) only to read or set shared jump-and-bookmark state. Those classes are probably Android screens, so creating them with new is misleading, draws compiler warnings, and mixes with code that already uses the same members through the class name. Each page should read and update this shared state without creating such objects. Behaviour must not change: the same row jumps, one-shot flag clearing, audio folder choice and bookmark/reference hand-off.

On creation this page does several things. It makes a goto_ayaa object to get number_aya() and scrolls there. It makes a store object for check_ayya() and only_check(), and a refrence object for check_ayya_ref() and only_check_ref(). It also makes search_four and topic objects, though the flag checks already go through the class name and the objects are used only for goto_search() and goto_topic(). The click handler makes a for_short_cut_sound object only to call type(). item6 and item7 build store and refrence objects just to set check, check_ayya, check_ref and check_ayya_ref before starting those screens. Meanwhile the flag resets such as store.only_check=0 and refrence.only_check_ref=0 already use the class. The state is plainly shared through the class, so these instances carry nothing of their own.

The trouble is that store, refrence and the rest are probably Activity subclasses. Building one with new gives an object the framework never set up. Here it only happens to work because everything touched is shared. It also hides the data flow: item6 seems to set fields on a private object and then start a different instance, when in fact it writes shared state that the next screen reads. I will call everything through the class name. I will not pass the values as Intent extras instead, though that is cleaner. That approach would touch every page and every target screen and change how the state is kept, when the goal is to keep behaviour the same.

The order of jumps must stay as it is, because each later setSelection overrides the earlier one. The order is goto first, then store, then refrence, then search, then topic. The one-shot flags must still be cleared right after use. The search and topic results must still be doubled (ujk*2), since each verse takes two rows. item6 keeps passing 97 and kh() to store, and item7 keeps passing 97 and kh() to refrence. The parity check in the click handler and the audio path from type() stay the same. I also need to confirm that number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, goto_search, goto_topic and type are static, along with the fields written in item6 and item7. If any are instance members, they need to become static, or the calls will not compile.

This is not a one-file fix. The same pattern repeats across the sura pages, such as page20, page40 and page94, each with its own number passed to store and refrence. So every page gets the same treatment so the style stays consistent.

A test should set each pending flag in turn and open a page. It should check the selected row and that the flag is reset to 0 afterwards. With several flags set at once, the topic jump should win. It should tap an even and an odd row and check the audio path built from type(). It should also call item6 and item7 and check that store.check and refrence.check_ref equal the page's number, and that the saved row equals the last clicked position.